PaymentManager exposes the same things under many names. Sixteen getters (getAccountStore, getWallet, getApiClient, getProductService and others) all return the one SettingsStore. checkPin duplicates checkAppPin. The fingerprint setting can be read and written as a "FingerprintOption", a "FingerprintState" or a "BiometricSetting". Screens pick names at random, which makes it hard to see that they share one store and one flag. I want each of these reachable under a single name and every screen using it. getCurrentTime should follow the clock source's millisecond call name.

Right now PaymentManager has a block of getters introduced as "the stores the screens reach under several names". Each of them simply returns settingsStore. checkPin and checkAppPin both return getUserData().checkPin(pin). The Option, State and Biometric variants of has, get and set just forward to hasFingerprintSetting, getFingerprintSetting and setFingerprintSetting, and those wrap getUserData(). None of the aliases adds any behaviour. They only hide that EnterOldPinFragment, EnterNewPinFragment, AppPinDialog and AcceptPurchaseActivity all use the same stored flag, with 1 meaning on and an absent value treated as on.

I will delete the aliases outright rather than mark them deprecated. Keeping them would let new code keep spreading the names. The compiler will then flag every leftover caller. The callers I know of move over at the same time: the PIN screens and the purchase screen go to checkAppPin and the FingerprintSetting trio, and MainActivity goes from getSettings() to getSettingsStore(). Other alias getters may still be called from screens I haven't opened yet, so a build of the whole project has to come back clean before this lands. Each fingerprint caller must keep its exact logic: when the setting is absent, the PIN screens write 1 and the purchase screen treats it as on; when it exists, read it. Only the method names change. The "Checks the pin against the stored one" comment ends up above checkAppPin, and it still describes it correctly.

getCurrentTime now calls ClockSource.getInstance().currentTimeMillis() in place of now(). MainActivity's product-validity loop makes the same switch. ClockSource is probably renaming or dropping now(), so every other now() caller needs a check. I am assuming the two calls return the same millisecond value. That is worth confirming, because the remaining-time sums in MainActivity (product end time minus the clock) rely on that unit.

For tests, I would check that the fingerprint setting written through setFingerprintSetting reads back the same through getFingerprintSetting. I would also check that an absent setting still ends up stored as 1 on the PIN screens, and that checkAppPin returns the same attempts count checkPin used to. getCurrentTime should agree with ClockSource's currentTimeMillis. A compile of all modules is the main guard against callers that still use a removed name.